The news screen's two tabs, new-app news and lottery news, should keep their pages tied to the news screen itself. Today the pages are attached to the activity's fragment manager, so they live outside the news screen's lifecycle. This can leave stale or duplicate pages behind when the screen is reopened. The pages should belong to the news screen. The news test, which finds the pages through the activity, should find them through the news screen, so that it keeps checking that both tabs fill with their own news types.

In NewsFragment.setupViewPager, the TaskAdapter is built on getActivity().getSupportFragmentManager(). A pager nested in a fragment should use getChildFragmentManager(). Otherwise the page fragments get registered at activity level and outlive the NewsFragment that hosts them. When the drawer switches screens and comes back, they can collide with or shadow the freshly created pages. I am switching the adapter to the child fragment manager so the pages go away with the news screen.

The test helper page(MainActivity, Class) walks main.getSupportFragmentManager().getFragments() looking for a NewAppNewsFragment or LotteryNewsFragment that has a view. Once the pages move, that search never finds them, so idleUntil("both tabs filled") would spin until it gives up. The helper therefore takes the news Fragment and reads news.getChildFragmentManager().getFragments(). The support library's getFragments() may return null when nothing has been added yet, and the helper gets polled inside the idle loop before the pager populates. So I treat a null list as empty rather than risk a NullPointerException. The news fragment is captured by the anonymous Callable, so it has to be final. The activity reference no longer needs to be, because only openDrawerEntry uses it.

What the test should pin down stays the same. After sign-in, drawer entry 5 opens a NewsFragment with tabs. Both pages end up with a view and a non-empty list, and the seeded news items land on the right tab by type. Because the lookup now goes through the news screen's child fragment manager, the test also fails if the pages ever slip back onto the activity's manager.